Name views across the app mark verified users through a second helper variant, `CampusHelper.setVerifyName2`, so this marking is split across two entry points. Rank lists, group members, friend search, topic and space headers should all mark verified users the same way, through one shared helper.

Today each name view is filled first, through setText, setName or setDisplayName. Right after that, `CampusHelper.setVerifyName2` is called with the view and the user id. In the rank adapter this happens for both the first and second entry of a row. Keeping two variants of what should be one operation invites drift between screens. So I want every caller to use a single helper, with the same arguments and in the same place, just after the name text is set. I could leave `setVerifyName2` as a delegating alias. I'd rather move every call site over so only one name stays in use.

The call sites differ a little. Some pass `String.valueOf` of a numeric friend id. Some read the id from casts such as a `UserEntity`. Many sit in recycled adapter rows. I still need to check that the target helper takes the same arguments. I also need to check that it clears any verified mark for unverified users, because a reused row could otherwise keep a stale badge. The same switch has to reach every remaining caller in the project, and `CampusHelper` itself needs a look once nothing calls the old variant. A test should bind a verified user and then an unverified user into the same recycled view. It should check that the mark appears and then goes away, for both slots of a rank row.